The enchanting procedure reads the tool and emeralds from the block's inventory with redundant noise: each stack is copied twice and the slot indices carry needless (int) casts. The code should read cleanly while still working on copies, so the inventory changes only through explicit slot writes.

Right now `tool` and `emeralds` are fetched with `itemFromBlockInventory(world, BlockPos.containing(x, y, z), (int) 0)` and `(int) 1`, followed by `.copy().copy()`. The second copy is wasted work: one `copy()` already detaches the stack from the block's inventory, which is exactly what the comment promises. A copy of a copy adds nothing but an extra allocation. The `(int)` casts on integer literals do nothing either. I'll keep a single `copy()` and plain `0` and `1`.

Behaviour must not change. Both locals stay independent of the inventory. A missing handler still yields EMPTY, which fails `isEnchantable()`, so the guard on enchantability, a count of exactly 1 and the emerald check still decides everything. A test should pin down that the slots stay untouched when the guard fails. It should also check that mutating `tool` before the later `setStackInSlot` calls does not leak into the block's inventory. Other files are changing as well, and the `.copy().copy()` and `(int)` patterns may recur in other procedures, so that still needs a look.